FragmentHomeNew leaks in two places. The static `newFragment` reference keeps pointing at a fragment after it is destroyed, which holds its views and activity in memory. The image-picker result handling also leaves the query cursor open when a picked image has no usable path, and whenever reading the cursor throws. Both need fixing so repeated visits and image picks don't pile up leaked objects.

The class keeps a public static `newFragment` field, probably so other code can reach the current home fragment. Nothing clears it when the fragment dies, so the destroyed instance and everything it references stay reachable. I'll override `onDestroy` and null the field, but only when it still points at `this`. Newer instances may have been created first, and I must not wipe their reference. Any callers that read `newFragment` probably already handle null, but I should check.

In the image result path, the cursor from the media query is closed only at the end of the happy path. The early `return` after the "找不到图片" toast skips the close, and so would an exception from `moveToFirst` or `getString`, for example when `getColumnIndex("_data")` returns -1. Wrapping the reading in try/finally covers every exit without duplicating close calls, and behavior is otherwise unchanged. A test should check that the cursor is closed for both a null path and a valid path. It should also check that destroying an older instance leaves a newer `newFragment` in place.